When a single tile is loaded into the container and it lands below the last visible row, it is not given its index in sequence and the view does not scroll to it, so it stays off screen. New tiles should be numbered correctly and scrolled into view.

Right now the single-element load path calls addElementInContainer(ele,false). Then, inside an invokeLater, it hides and reshows the element and sets the vertical scrollbar to ele.getLocation().y. Nothing renumbers the elements or resizes the panel after the add. The new tile therefore keeps a stale index. The scroll target is also computed against a view whose preferred height has not grown yet, so the scrollbar value gets clamped to the old maximum and the tile sits below the viewport.

My fix is to call AggiornaContenitore() right after the add, since it probably already handles renumbering and sizing elsewhere. Then, inside the runnable, I call jScrollContenitore.validate() before setting the scroll value, so the viewport lays out the view at its new height first. I prefer this to computing the offset by hand. A test should add enough tiles to overflow the view, load one more, and then check two things: the last component's getIndice() equals its position, and the viewport's view rect contains its bounds.